When the multi-value suggest box is initialised, its default suggestions should be set exactly once, from the final list that excludes any already-selected tags. They should be applied only after the text box and tags are in place. Today they are pushed twice, the first time with the unfiltered list.

Right now the setup method clears originalSelected, refills suggestionsToShow from originalSuggestions, and immediately calls suggestions.setDefaultSuggestionsFromText with that full list. Only then does it call addTextBox and insert the tags. When there are tags, it removes them from suggestionsToShow and calls setDefaultSuggestionsFromText a second time inside that block. So the oracle briefly holds defaults that include selected values, and it holds them before the text box exists. Depending on how the rest of the widget reacts to tag insertion, that stale list could probably show up or get reset in between.

I plan to drop both calls and make one call after the conditional block, once suggestionsToShow is final. That covers both cases: with no tags the full list is used, and with tags the filtered one. Another option is to keep the early call and skip the inner one, but that would leave selected tags in the defaults. I still need to check other callers of setDefaultSuggestionsFromText. A test should confirm that, after initialisation with preselected tags, the defaults contain no selected value, and that with no tags they equal originalSuggestions.